The Qibla compass screen keeps GPS updates running after the screen has been closed. The listener it registers is never unregistered, so the GPS provider stays active and the activity cannot be released. That drains battery and leaks the activity. Once the Qibla screen is destroyed, it should stop receiving location updates.

Right now checkGPS gets the LocationManager and calls requestLocationUpdates on GPS_PROVIDER, with a 1000 ms interval and a 1 distance threshold. It passes an anonymous LocationListener and keeps no reference to it, so nothing can ever hand it to removeUpdates. The doc comment even says onPause never removes it. The fix is to store the listener in a field when I register it, then unregister it in a new onDestroy override.

I'm choosing onDestroy over onPause because checkGPS may not run again on every resume, and I'm not sure it does. Removing in onPause could leave the compass without updates after the user comes back to the screen. One edge case: if checkGPS never ran, locationManager is null and onDestroy would crash. That path probably needs a look or a guard.

Other files make the same kind of fix. SplashScreen and GPSTracker remove their listeners, and SplashScreen also disconnects its Google API client in onStop.

A test should open and then destroy the activity, and check that the LocationManager has no remaining listener for the GPS provider.